In the overtime/on-duty details screen, the bottom sheet for approving or rejecting requests closes on every button tap. It closes even when a validation toast has just been shown, so the user has to reopen it and re-enter everything. The sheet should stay open until the action actually goes through.

Right now the click handler on the bottom sheet's action button branches two ways. The approve path runs some checks, and when they pass it calls callWebServiceTakeActionOvertimeRequest with the selected payable month, the JSON request array and datesBean.getKey(). The reject path shows the reject confirmation through showAlertDialog. After either branch, the handler calls bottomSheetDialog.dismiss() unconditionally. So when a check fails on the approve side and a toast is shown, the sheet closes anyway and the entered values are lost.

I'll move the dismiss call into the places where work actually starts. It goes right after the web service call on the approve path and right after showAlertDialog on the reject path. Then the failed-validation branches fall through with the sheet still open. I prefer this to adding a "valid" flag checked at the end, because each branch stays self-contained. A test should check three things: a validation failure leaves the sheet showing, a valid approve dismisses it, and a reject dismisses it.